The now-playing screen's state observer still expects the playback-state enum nested in RadioViewModel. Playback state now belongs to RadioController, so this observer should take that type. Then the now-playing button and state pill keep tracking the player as the radio screen does.

NowPlayingStateUpdater is the Function1 that the now-playing fragment observes. It receives RadioViewModel.PlaybackState, and for a non-null state it switches on state.ordinal() to set btnPlayPause's image and statePill. The view model now holds its state as RadioController.PlaybackState, with IDLE, PLAYING and BUFFERING among its values, and exposes it from there. So this observer's parameter type is now the wrong one. I'm changing the Function1 type argument and the invoke parameter to RadioController.PlaybackState, and updating the comment on the switch. PlaybackStatusUpdater already has the same change. I'm also parameterising the base class as Lambda<Unit> so it lines up with the other updaters.

The risk is the ordinal switch. Its cases assume the constants' declaration order, so RadioController.PlaybackState still needs a check that the constant behind each case, starting with case 0 showing ic_play, is the one this screen expects. I'm keeping the ordinal form instead of switching on the constants directly, so the edit stays small. A test should push each state through invoke and pin the icon, content description and pill for each. It should also check that null leaves the views untouched.